The crash handler writes its crash log through our own `streams` wrapper (`OutputSink`/`FileIO`). The crash report sender and share utilities use similar in-house stream helpers. I want all three to write through Okio directly. That gives one consistent file-writing path and drops the dependency on the wrapper package.

Right now `CrashHandler` turns the collected stack trace in `str` into bytes. It opens `FileIO.buffer(FileIO.sink(crashLogFile))` as an `OutputSink`, writes, flushes and closes. `CrashReportSender` copies the log into a temp file with the same wrapper plus `ByteSource`. `ShareUtils` uses `g_2`/`p_2` from a `jd` package, whose purpose is unclear from the names. These all behave like Okio's buffered sink and source, so the straightforward fix is to use `Okio.buffer(Okio.sink(...))`, `BufferedSink` and `Okio.source(...)` directly. The call shapes carry over one-to-one, and the write/flush/close sequence stays the same. Keeping a thin wrapper would only matter if we wanted to hide the library, and nothing here needs that.

The imports change in all three files. I still need to check whether anything else still depends on the `streams` package before it can go. A `FileIO` name also appears elsewhere, so I should make sure no stale `streams.FileIO` import resolves to the wrong class. A test should confirm that after an uncaught exception the crash log file holds exactly the bytes of `str`. It should also confirm that the sender's temp file is a full byte-for-byte copy of the log.